In the action center, action buttons on notifications that set no accent colour come out invisible: their labels (and probably tinted icons and media buttons) are drawn in a transparent colour. These notifications should use a readable dark grey instead. I also want tests confirming that only a notification with a big picture gets picture space, sized to its image, while plain rows stay compact.

Right now the service copies `notification.color` straight into `item.color`. When an app sets no colour, that value is `Notification.COLOR_DEFAULT`, which is 0. As an ARGB colour that is fully transparent, so everything the action center tints with it disappears on the light rows. I could guard each tinting spot in the row code, but there are several (icons, action labels, media buttons), and one would be easy to miss. Replacing `COLOR_DEFAULT` with `Color.DKGRAY` once in the service covers all of them. Colours an app sets explicitly pass through unchanged.

In the test for actions, I'll assert that the first action label's current text colour has alpha 0xFF. That catches a transparent default directly, without tying the test to dark grey. I'll also add a picture test. A plain note and a note with `BigPictureStyle` holding a 200×100 bitmap are posted together. The plain row's picture view should be at most 1 pixel tall, allowing for layout rounding, and the picture row's view should be exactly 100.